Comparing or hashing a TbImportDataLogInfo throws a NullPointerException whenever its line number or message length has not been set. Both fields start out null, so this happens with freshly built objects, for example when they go into a HashSet or are compared in a test. The comparison should treat an unset line number or message length as a normal value: two objects that both lack it can still be equal, and an object that has it never equals one that lacks it. The other required columns keep their current rules.

Right now equals in TbImportDataLogInfo calls toString on sLineNo and sMessageLen with no null check on either object. hashCode calls hashCode on them in the same unguarded way. The comment above the comparisons lists LINE_NO and MESSAGE_LEN with MEM_ID, FILE_NAME, FILE_DATE, SEQNO, FILE_TYPE, FULL_FILE_NAME and RCODE as fields that must be non-null. For the first group that doesn't hold, because these two fields start null. Any object that hasn't had them filled in yet throws in equals or hashCode, even though nothing about the object is invalid.

The class already has a nullable pattern, used for sMessage, sMemGroupId and sSysDate. It guards only the left-hand object: if this side is null it requires the other side to be null, but if this side is set it still calls toString on the other side's field. Copying that pattern would only move the exception, because a set line number compared with an unset one would still throw. I'll make the check cover both sides. If this side is non-null, the other side must also be non-null and have the same string form. If this side is null, the other side must be null. Swapping the two objects then gives the same answer and never throws. In hashCode, a null field adds 0, the same as the existing nullable fields, so two objects that are equal because both fields are null also hash the same.

The comparison keeps using toString on both values. That keeps the current meaning when both fields are set: numbers are still compared by their text, not their type. Only the null handling changes. The comment needs rewriting so it names only the fields that still have to be non-null and says that LINE_NO and MESSAGE_LEN are checked for null on both sides.

The same unguarded line-number or sequence comparisons exist in related classes: TbImportDataLogPK for sLineNo, the error-info class for sLineNo and sMessageLen, TbTmpTransUptInfo for sSeqno and sSepFileSeqno, and TbAppointReloadInfo for sLineNo. They should get the same two-sided treatment, with their comments and field counts updated, so these types behave the same way. Other entity classes probably have the same pattern and still need a look.

Tests should build two objects with the required fields set and sLineNo and sMessageLen left null. They should check that the objects are equal and have the same hashCode. Then set the line number on only one object and check that equals returns false, without an exception, in both directions. Repeat that for the message length. Finally, set both fields to the same values on both objects and check that they are equal again and that their hash codes match.